The LoginTokenCallback constructor takes parameters named str, i and str2, so a reader can't tell which argument is the event name, the auth type or the extra token. The parameters should have meaningful names so the login callback code is easier to read and maintain. Behaviour must not change.

Right now the LoginTokenCallback constructor takes (LoginPresenter, LoginActivity, String str, int i, LoginActivity, String str2). It stores str into eventName, i into authType and str2 into extra. The only way to learn what each argument means is to follow the assignments. In loginByThirdParty, the caller passes the platform label as the first string, the auth type int, and the third-party token as the last string. I'll rename the parameters to match the fields they fill: eventName, authType and extra. Nothing else moves. The field assignments, the super call with LoginRes.class, and the argument order all stay as they are.

I'm keeping the field name "extra" rather than switching to something like "token". Renaming the field would reach into code that reads it, and that code still needs a look. Parameter names in Java don't affect callers, so no call sites need to change. Because the change is purely cosmetic, I don't think it needs a dedicated test. Compiling cleanly and the existing login flow still working should be enough.